On the SMS view screen, pressing back closes the screen at once, so the interstitial ad never gets a proper chance to show. When saving an image fails, the user still sees the "download complete" toast, which is misleading. The stream used to download the image is never closed and leaks on every download. All three should behave correctly.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `interstitialAd_noti.isLoaded()` and shows the ad. The super call finishes the activity, so the ad is shown over an activity that is already going away. I'll drop the super call. That only works if the rest of the method, which I still need to read, finishes the activity itself: in the branch where the ad isn't loaded, and probably from the ad's close listener. If either path is missing, back would do nothing at all, so I must check both.

In the save method, `Utils.toast_center` runs after the try/catch, so the completion toast appears even when writing the file throws. Moving it into the try, after the stream is put on the share intent, makes it appear only on success. In `DownloadImage`, the `InputStream` from `openStream()` is never closed. Wrapping `BitmapFactory.decodeStream` in try/finally closes it even when decoding throws. I'm keeping that over try-with-resources in case the project's language level doesn't allow it. To test: back with a loaded ad shows the ad and then closes; back with no ad closes; a failed save shows no toast.